The example walkthrough runs the ID-scan SDK's barcode plug-in along with the other showcased pieces, but never touches the NFC plug-in. Nobody can see how it is loaded, how it gets its country signing certificates, or what a passport chip read reports back to the app. I want the walkthrough to cover the NFC plug-in from start to finish. It should load it, preload certificates from a configured list, report whether it is usable and applicable for a Korean passport side, and run a read against a simulated chip. The app's progress and completion callbacks should be visible in the output.

Right now the example's main test builds the app and then runs a series of showcase steps, ending with `barcodePlugin(app)`. Each step prints what it does. The class runs under Robolectric with only `ShadowArguments` in its shadow list, so nothing can answer an IsoDep transceive. No NFC hardware or feature is declared for the test application either. I can't just add an NFC step without setting up that environment first.

The new step has to match how the NFC plug-in gets its data. Certificate loading reads a URL from shared preferences under `CertificateDownload.PREFS` / `URL_KEY`. It opens the stream synchronously and files each X.509 certificate under the C= value of its subject. So the walkthrough serves a PEM from a cache folder through `LocalFileServer` and writes the server's URL into that setting. Then it calls `plugin.preload(controller)` inside the `use` block. The download happens during preload, so closing the server right after is fine.

The embedded test CSCA has country KR in its subject, which matches the `Country("KR")` selection on the side model. I could skip preload and put a certificate model on the controller directly, but that would hide the part a reader most needs: where the certificates come from. The plug-in package also has a mock configuration. I'd rather go through real reader mode with a simulated chip, so the output shows the same path an app takes.

For reader mode, the Robolectric package manager has to report `FEATURE_NFC` and `ShadowNfcAdapter` has to say hardware exists. Without those, `isUsable` would likely come back false and the read never starts. `ShadowPassportIsoDep` goes into the class-level `@Config`. It only shadows IsoDep, so the earlier steps should behave as before, though I still need to confirm the zendesk and crop view steps don't rely on anything it changes.

The side model holds an `MrzDataModel` with document number, birth date and expiry. The `PassportChip` gets the same three values, so access derived from the MRZ matches the chip. I print the issuing country after `isApplicableFor` because the applicability check probably fills it in from the selection, and the output should show that. `NfcScanPart.start` needs an Activity, so I build one with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper briefly so reader mode is in place before dispatching the tag.

The read itself probably runs off the main thread, so I sleep instead of only idling the looper before stopping the part and unloading the plug-in. The comment should make clear the chip keeps no files. Whatever verdict comes back reflects a chip with no data groups, and I don't want the output read as a full successful verification.

The walkthrough only prints and asserts nothing. The pinned-down behaviour belongs in the plug-in's own test. That test should check that preload files the KR certificate and that applicability depends on having an MRZ. It should also check that progress and completion reach the app interface with a `ReadResult`, and that a missing URL just skips the download. The example only needs to run cleanly from end to end next to the other steps.